When a video download finishes, the record list and bottom bar in the download screen are refreshed from whatever thread ended the download. That thread can be a background one, and the UI must only be touched on the main thread. Updating the row and the bottom bar needs to be reliable whichever thread the download ends on.

Right now, the method that records a finished download sets the item's progress and clears its selection. Then it looks up the item's index in recordList, calls adapter.notifyItemChanged, and calls refreshBottom, all directly on the calling thread. A download can end on the thread that carried it, so RecyclerView and view updates may run off the main thread. That risks exceptions or inconsistent redraws. Callers such as the TF-card removal subscriber also call updateDownloadedRecord, and the thread they run on probably needs a look too.

I'll wrap the index lookup, notify and refreshBottom in a Runnable. If Looper.myLooper() is the main looper, it runs right away, so main-thread callers keep their synchronous behaviour. Otherwise it is posted to mainHandler. The index is looked up inside the Runnable so that a posted redraw uses the list as it stands when the redraw runs. The return value still comes from downloadState and isFinishing, unaffected. A test should check that a call from a background thread updates the row and bottom bar on the main thread, and a call on the main thread updates them immediately.